The push command handlers, including the notification-click handler, are hard to read and maintain. They rely on one-letter names for their core pieces: the command type `g`, the singleton `d` reached through `d.a().a(...)`, the callback runner `f.b(...)`, the handler method `a(...)`, and the context field `a_4`. Nobody can tell at a glance what a line does without opening several other classes. I want these shared types, methods and fields to carry descriptive names everywhere the handlers use them. Behaviour must stay exactly the same: same commands sent, same intents started, same listener callbacks.

Right now the notification-click handler extends `o` and overrides `a(g pushCommand)`. It casts the command to `p`, cancels notifications through `NotifyAdapterUtil.cancelNotify(this.a_4)` when the command's package `c` matches the app's own package, and builds a `x` map command that it sends with `d.a().a(mapCommand)`. It then branches on the message's skip type. Each branch may start an activity through `this.a_4`, and each one ends by posting a runnable through `f.b(...)` that calls `onNotificationMessageClicked` on the listener `c`. The logic is sound. The problem is that every shared piece it touches has a name that says nothing, so reading it means jumping into `d`, `f` and `g` to recover their meaning.

These names are not local to this class. `g` is the command type every handler receives. `a(g)` is the abstract hook on the handler base. `a_4` is the context field handlers inherit. `d.a()` is the core singleton. Its `a(...)` sends a command, and its `f_3` flag gates a signature check in the message handlers `k` and `l`. `f.b` posts callbacks. The preprocessing handler `t` also reads `command.a` as the command type and extends `e` directly. So I am renaming these in one consistent pass: `g` to `PushCommand`, `d` to `PushCore` with `getInstance()` and `sendCommand(...)`, `f` to `CallbackExecutor` with `post(...)`, `e` to `CommandHandler` with `handleCommand(...)`, `a_4` to `context`, `f_3` to `signatureCheckEnabled`, and the command's `a` to `type`.

One option is to keep the old names and add descriptive aliases that delegate to them. I'd rather not. That doubles the surface, and the cryptic names would keep leaking into new code. A straight rename lets the compiler enforce completeness. Every handler overriding the hook carries `@Override`, so a handler left on `a(g)` fails to compile instead of silently never running. I am leaving `o`, `c`, the `b.*` command classes, the util classes and the core's `j` field alone for now. Their meaning is still unclear to me, and guessing names would widen the change without a clear payoff.

The easy miss is the anonymous `Runnable`s. In this handler, four skip-type branches reference `NotifyClickCommand.this.a_4` inside a posted callback. The first branch also copies the context into a local `appContext` before spawning a background thread. All of these must switch to `context`. I also want every use of `getPackageName()` on `this.context` to keep the same comparison direction and negation in the package-mismatch checks. Those early returns decide whether an intent is launched at all.

Beyond this file, the handlers `k`, `l` and `t` need the same treatment, and probably every other subclass of `o` and of the handler base does too. So do the classes that construct commands, read the type field or call the core's send method. I still need to search the project for remaining uses of the old class names and of `.a_4` and `.f_3`, since field accesses outside handlers won't show up through the override check.

Since behaviour must not change, tests should pin the observable effects rather than names. For a click whose package matches the app, notifications are cancelled. When the command has a target package, exactly one map command is sent to the core. For each skip type handled, the listener's `onNotificationMessageClicked` is invoked once, through the callback executor, with the handler's context and the message. The package-mismatch paths return without starting an activity or posting the callback. A full compile of the module is itself the main check that the rename left nothing behind.